The sport chart screen can show stale or wrong heart-rate state, and its record observer outlives the fragment because it is tied to the activity. When the fragment is recreated or swapped, old observers keep pushing records into a dead fragment's view model. Records should reach only live fragments, and heart-rate availability should reflect the current record.

The fragment takes the activity-scoped SportRecordViewModel and observes recordLiveData with requireActivity() as the lifecycle owner. That observer is only removed when the activity is destroyed. Each time the fragment is recreated, another observer is registered, and the old ones keep calling viewModel?.setRecord on fragments that are gone. Using the fragment itself as the owner (observe(this)) ties the observer to the fragment's lifecycle, so it is dropped when the fragment dies. I'll update the comment above it so it says the same thing. viewLifecycleOwner might be the cleaner choice if this runs after the view exists, but the fragment owner is enough to stop the leak.

Separately, in the heart-rate parsing branch hasHeartRateData is set to false only when record.heartRate is empty. In the else branch it keeps whatever the last record left. So if gson fails or yields no usable items, a stale true can remain. I'll reset it to false before the try. A test should recreate the fragment and confirm a single setRecord per emission. It should also check that a record whose heartRate is malformed leaves hasHeartRateData false after a valid one.